Single-button notice dialogs are opened through several differently named calls on dialogHelper, such as showSingleButtonDialog, showDialog and show, even though they take the same arguments and do the same thing. All of them should go through one consistent call, so the dialog code is easier to follow and maintain.

In the version-check error path, the callback logs the failure and then opens a one-button dialog through dialogHelper.showSingleButtonDialog. The dialog asks the user to check the app version, and its VersionFinishAction closes the app. Other callbacks pass the same argument list (activity, -1, title, message, "", yes label, listener) to showDialog or show. The behaviour is the same in each case and only the name differs. I want every one-button notice to use showSingleDialog. Here that means renaming the call and nothing else. The message text, the yes label and the finishing listener all stay exactly as they are.

Keeping showSingleButtonDialog as an alias would leave the helper with two names for one thing, so I am moving every caller over instead: the gift-point, DI-check, find-id/find-pwd and splash-timer callers as well. The rest of the helper still needs a look to confirm that the old names are no longer referenced anywhere. A test should check that a failed version check still shows one dialog with that message, and that pressing its button still finishes the activities.